Several Robolectric test classes each carry their own private copy of the same loop. It idles the main looper and its clock in small steps until a condition holds, and fails or gives up after a timeout. The copies have different names and different failure messages, and one of them returns false where the others throw. This makes the tests harder to read and to keep consistent. We want one shared way to wait for UI state that every test class uses. Its timeout failures should say what was being waited for.

In the movies/series test class, a private `waitUntil(timeoutMs = 20_000, condition)` loops until the condition holds. Each pass it idles the main looper for 50 ms of clock time, then sleeps the real thread for 20 ms so that repository work on background threads can finish. Once the wall-clock deadline passes it throws an AssertionError saying "condition not met in time". It is called when a category row is clicked, when series plot and season views fill in, when the favourites meta text changes, when the recommended banner rotates, when the home screen enables its buttons, and inside the `row` helper that waits for a view holder to be laid out.

Other test classes have the same loop under other names. HomeTest and LicenceTest each define a private file-level `awaitUi` with the message "condition not reached". HomeNavigationTest has a private `idleUntil` that returns a Boolean instead of throwing. The live-TV tests use an `until("label")` helper. All of these are the same idea. The shared test helper file already holds `awaitStarted`, which runs this loop itself, inline, checking `nextStartedActivity`.

I want a single implementation in that shared file, in two layers. `idleUntil(timeoutMs, done)` returns true or false, so HomeNavigationTest keeps the non-throwing form it relies on. `awaitUi(what = "condition", timeoutMs, done)` wraps it and throws "Timed out waiting for $what". The label is optional, so plain call sites like the ones in this class still read cleanly. The live-TV tests can pass their existing labels. `awaitStarted` should be rebuilt on `awaitUi`, capturing the started intent in the closure, so that it stops being a third copy of the loop. Making `waitUntil` public and shared would also work, but `awaitUi` is already the name two classes use. Keeping a Boolean layer underneath avoids forcing throw-or-catch on callers that branch on the result.

There is one ordering difference to keep in mind. The old `waitUntil` checks the condition before it idles, so it returns at once when the state is already reached. `idleUntil` idles once before its first check. The extra 50 ms of looper time is probably harmless here. The one spot to watch is the recommended banner, where time-driven rotation is involved. It waits for "Vecinos de Verano" right after opening, then idles 8 seconds and waits for "La Persecución". An extra 50 ms step should not cross a rotation boundary, but it needs a look if that test turns flaky. The timeout default stays at 20 000 ms.

In this file the work is mechanical. Every `waitUntil` call becomes `awaitUi` with the same lambda, and the private helper goes away. `shadowOf`, `Looper` and `Duration` are still used directly by the banner test's `idleFor(Duration.ofSeconds(8))`, so those imports must stay. In HomeNavigationTest the `Duration` import goes, along with its private `idleUntil`. HomeTest and LicenceTest lose their private copies. I should check whether their `Duration` and `Looper` imports become unused. The live-TV tests switch `until` to `awaitUi` with their labels.

No new behaviour needs a test of its own. The existing suites are the check: they should pass unchanged once they all use the shared helper. A deliberately failing wait should now report "Timed out waiting for …" with the label it was given. It is worth confirming that a shared public `awaitUi` does not clash with anything still private in the same package, such as a leftover file-level copy.